Downloaded game files are made writable by every user on the device: after a download or unpack, the stored .apk ends up world-writable. They should be readable by the installer but writable only by the app. Separately, when a game's cfg gives a res_path made only of spaces, the game is not unpacked into the default data folder as it should be. This is especially visible when an earlier run already left the complete cfg on disk. Both cases need fixing and need tests so they stay fixed.

The download and install tasks currently finish each stored file with a shell call of the form "chmod 777 " plus the path, built as one string. That leaves the .apk writable by any other user until it is installed and deleted. It also hands a space-split string to exec, so a path containing spaces would break the command. I want mode 644 and the argument-array form of exec, in DownloadTask and in InstallTask. The recursive rm in InstallTask should switch to the array form as well. Owner read-write is enough for the app, and read for others is what the installer needs.

The blank res_path problem sits in the cfg parsing in DownloadTask. It checks TextUtils.isEmpty(storePath) and only trims in the else branch. A value of only spaces is not empty, so it gets trimmed to an empty string and used as the store path. The check has to test the trimmed value, so that such a cfg falls back to Util.getDownloadDataPackageDir. Around it, the parser's FileInputStream is never closed, so I'll keep a handle and close it. The cfg download always returns false at the end of its try block. I'd rather it return mState == 2, so that a cfg found already complete counts as a success. The finished-download callback passes storePath where gamePath is meant, and that needs the same correction. The cfg progress callback also fires on every buffer; it should fire only when the percentage changes.

In DownloadScreenTest, the two existing flows (the plain .apk and the .opk that unpacks to an .apk) should assert that the resulting file lacks PosixFilePermission.OTHERS_WRITE. I'll read that through Files.getPosixFilePermissions in a small helper, so the test checks the real mode rather than trusting the exec call.

For the blank path I want a test that rebuilds the exact leftover state. I fetch the server's cfg for game 3 to learn its byte count. Then I write cfg/3.cfg.tmp under the external files dir with the same length: the tags take 32 characters and the rest is spaces inside res_path. I register the game and its cfg path through GameDBManager, press download, and wait for state 16. Then I assert that the stored data dir equals the default package dir. The test opens its own GameDBManager instance and must close it to keep the open count balanced. Because that instance is touched from the test thread while the service also uses it, getInstance and the close logic in closeDB should be synchronized on the class.

Tests that leave DownloadService running can leak into the next one. So the not-enough-space test should wait for the service to stop before it ends. The manager screen test should get the same wait after a cancel, plus a case that cancels a download still blocked at its free-space check.